The address book's friend list and the user search results each read the server's user JSON by hand. Each picks out code, desc and tpicurl and builds the face address from the base URL itself. That copies knowledge of the user shape and the face-address rule into several places. Any change to either has to be repeated in each, and they can quietly drift apart. Friends and searched users should be read exactly as a user is read everywhere else, so their id, name and face address always agree with the rest of the app.

Today SortModel.getListByJson walks the array and calls getJSONObject on each element. It copies code into id and desc into name. It sets url to BaseConfig.url plus tpicurl only when tpicurl is present and not null. It adds the model for every object element, even a mostly empty one. yonghuEntity.getListByArray does the same for code, name and iamgeurl. Both carry their own copy of the user shape and the face-address rule, and that duplication is the real problem.

I could pull the shared field reading into a helper between the two list classes. But the project already has a user reader in UserInfo.getInfoByJson, and that is the single place that should own the shape. So I pass each element's string to it and fill id, name and url from getCode, getNickName and getFaceShowPath. That drops the BaseConfig and JSONObject imports here and in yonghuEntity. It also means the class comment should stop describing the JSON shape.

Some behaviour shifts. An element is now skipped when getInfoByJson returns null, where before an entry was added for every object element. I still need to check what that method returns for a malformed element or a non-object value. I also need to check whether getFaceShowPath gives null or some other value when tpicurl is absent, because the old code left url null. The JSONException catch stays, since array.get can still throw. A test should pin down the id, name and url for a full user and for one with no tpicurl. It should also cover that a null list starts a new one and that unreadable elements do not stop the rest of the list.